On the tumbler design detail screen, the price area should show the list price, an arrow, and the price actually charged, side by side in a single row. Today it may show a stray "0원" or a broken layout. A shopper must be able to read the discount at a glance, and a test should catch it if this breaks.

The tumbler job test already walks from the design list to TumblerDesignDetailActivity and checks the delivery label, "택배". It says nothing about the price block, which is txtOriginalPrice, txtPriceInterval and txtSellingPrice. So a detail screen that shows "0원", hides the arrow, or wraps the selling price onto a second line would still pass. I want the test to cover that block. The arrow view's text should be exactly "→". I scroll the arrow onto the screen with AppRunner.onScreen so the layout is real. Then I check the order: the original price ends at or before the arrow's left edge, the arrow ends at or before the selling price's left edge, and the two prices share the same top.

Checking geometry, not text alone, is what catches wrapping and reordering. Matching the price strings would be fragile because discounts vary by product. If the test fails, the layout or the code that fills the prices probably needs fixing, and that is worth a look. The dica book test is gaining similar on-screen wording checks for its add-page dialog.